Opening a class's student list always waits on the server, even when the app already has a stored copy from an earlier visit. The list should show at once from the cache when a copy exists. It should still be refreshed from the server so the next visit is current. Reviews need the same cache-first behaviour.

GetCourseStudents already has a cache field with a put that returns an observable, and a loadCourseStudents(course) method that fetches from the server and subscribes with RxUtils.CompactSubscriber. What is missing is the glue between the two paths. Something has to write a fresh server list into the cache under String.valueOf(course.sku). Something else has to react when the cache supplies a list by starting a reload, so the stored copy stays current. I plan to write both as small static nested Action1<List<Author>> classes that hold the use case and the course, not anonymous lambdas. Named types can be tested on their own, and the reviews use case can follow the same shape.

The cache write is fire-and-forget through CompactSubscriber, so a failure there does not reach the caller. GetCourseReviews gets matching classes over List<Review>, using loadCourseReviews. Tests should check three things. The caching action stores the list under the sku as a string. The hit handler calls loadCourseStudents with the same course. The list passed to the hit handler is ignored.